The exercise page fragments still write explicit casts on every findViewById lookup, for example casting to RecyclerView or Button. The compiler now infers the view type, so each of these casts is redundant. They clutter the code and raise lint warnings. The pages should drop these casts without any change in behaviour.

In WordProblemPage, createView inflates the word_problem_page layout and then looks up the RecyclerView, btn_next and item_btn through layout.findViewById, casting each result explicitly. Because findViewById is generic in the AndroidX/API level this project targets, the return type is inferred from the variable being assigned. The casts therefore add nothing. I'm removing them at each lookup. The cast on the inflated LinearLayout stays, since inflate returns a plain View. The same cleanup goes through RulerOrderPage, ObjectMatchExercise, MultiplicationExercise, WordProblemPage2 and probably other pages, so the codebase stays consistent.

Inference works only when the target type is known at compile time. That holds for these local declarations. It also holds for the branch assignments to an already-declared EditText in MultiplicationExercise. Casts on other kinds of call, such as spinner.getSelectedItem() into a Map, are not view lookups and must stay as they are. Behaviour shouldn't change, so beyond a successful build and a quick check that each page still inflates and its buttons respond, I don't need any new test.